The view binding classes, including the one for activity_point_collection, implement an interface and call a lookup helper whose names (d6.a_2, d6.b_2.a) are unclear. Nobody reading or maintaining these classes can tell from the names what contract they meet or what the lookup does. The classes should rely on the standard AndroidX view binding interface and its child-view lookup, so that they read as ordinary view binding code and work with anything that expects that interface. Binding behaviour must not change: the same views are required, and a missing view still fails binding in the same way.

PointCollectionBinding holds typed references to the views of activity_point_collection. Its bind method walks a labelled block, missingId. For each id it sets the local id, looks up the child view, and breaks out of the block if the result is null. Several ids belong to included layouts: bottomResultView, loadingView, the four point views, and pointListView. Each of these is then passed to the bind method of its own nested binding. Every lookup today goes through d6.b_2.a(rootView, id), and the class implements d6.a_2. I can't tell what either name means from the name alone, and that is the whole problem.

The contract these classes meet is plainly view binding: a root view reachable through getRoot, plus required children found by id under that root. AndroidX already names both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. The lookup is generic over the view type, which matches how the lookups are already used here: the results are assigned straight to TextView, ConstraintLayout, Guideline, RecyclerView and so on, with no casts. So I swap the interface and the lookup call and nothing else. I keep the control flow, the order of ids, the null checks and the nested bind calls as they are. The failure path after the block, which reports the missing id, stays exactly as it is too.

One alternative would be to keep the d6 types and just document them. That leaves every binding class tied to names that say nothing, and it keeps these classes out of reach of any code that takes a ViewBinding. Another alternative is to add imports and use short names, which is what I do in the sibling bindings such as ReturnPackageBinding2, PhotoGalleryBinding and HomePageMainBinding. In this class the old references were already written fully qualified. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, so the import block doesn't need to change. The lines get longer, but the edit stays mechanical and easy to check.

A few spots need care. statusBarBg is looked up into a local named statusBar, and the comment there explains that on purpose, so I leave the local's name alone. In the included layouts, the outer View comes from the lookup, and only then does the nested binding's bind run on it. That order has to stay, so a missing include still breaks out before any nested binding is attempted. ReturnPackageBinding2 and HomePageMainBinding keep their explicit casts. They are redundant with the generic lookup but harmless, so I don't touch them.

The same replacement has to be made across the other binding classes so that none of them still refers to d6.a_2 or d6.b_2. After that, someone should check whether anything else in the project still uses the d6 types before deciding whether they can go. It also needs a check that the androidx.viewbinding artifact is on the compile classpath for this module. It probably is, if the project's bindings are already meant to be view bindings, but I'll confirm it in the build configuration rather than assume it.

For tests, I'd inflate activity_point_collection and call bind on it. The test should assert that the root and a sample of fields, including the nested bindings, are non-null and are the expected views. A second test should bind a layout that lacks one required id and assert that binding fails and reports that id, just as before. A compile-time check that PointCollectionBinding can be assigned to a ViewBinding variable pins down the new contract.